Analytics call sites across the app no longer agree on how to build and log user interaction events. Reactions analytics imports `Button` from `eventvalues` and `TrackerLogger` from `tracker`, and builds `UserInteractionEvent` with `name`/`componentType`/`action`/`attributes`. Other files import the logger from yet other packages and use other argument names. Everything should build against the one `analytics.TrackerLogger` and the current `Button2` component type, and pass the event's shared named parameters, so the module compiles and events keep logging the same data.

Today `ReactionsAnalytics` builds each `UserInteractionEvent` with the named arguments `name`, `componentType`, `action` and `attributes`, then calls `.log(analytics)`. It takes `Button` from `eventvalues` and the logger type from `tracker.TrackerLogger`. Sibling trackers are just as inconsistent. One passes `kind`/`component`/`type`/`data`, others `event`/`element`/`action`, and the share tracker `eventTape`/`button`/`action`/`entryMap`. Their logger imports are just as scattered: `analytics.tracking`, `app.analytics.logging`, `app.analytics`, `tracking`. The codebase is settling on `analytics.TrackerLogger` as the single logger, which now has a Firebase-backed implementation, and on `element`, `type`, `event` and `context` as the parameter names for `UserInteractionEvent`. Named arguments that don't match the constructor won't compile, so each call site has to be updated.

In this file I'll point the logger import at `analytics.TrackerLogger` and import `app.ui.events.Button2 as Button`. I prefer the alias to renaming every use, because it keeps the two follow-button calls readable and matches how the account and upload files handle it. The mapping stays the same at each call. The reaction event object becomes `element`, the component (`Tab`, `Button`, `Item`) becomes `type`, `Selected`/`Unselected`/`ScrolledToEnd` becomes `event`, and the attribute map becomes `context`. `trackReactionsListOpened` passes no attributes, so it gets no `context` argument. That relies on `context` still having a default, which needs a check. The map keys `tab_name`, `ATTR_ITEM_ID` and `ATTR_USER_ID` and their values stay as they are.

A test should build each reactions event and check the logged event. The reaction event should sit in `element`, the component and action in `type` and `event`, and the same map in `context`. Follow and unfollow should differ only by `Selected` versus `Unselected`.